The Google sign-in request code is written as the bare number 9001 in several places. ProfileFragment starts sign-in with it and matches it again in onActivityResult, and the Google sign-in helper action uses it too. The start and result sides are tied together only by comments saying the numbers must match. I want one shared, named code used everywhere, so they cannot drift apart silently.

Right now ProfileFragment's btnGoogleSync path builds the GoogleSignIn client and calls startActivityForResult(intent, 9001). Its onActivityResult then checks requestCode == 9001 before reading the account from the intent. ProfileGoogleSignInAction signs out, then calls fragment.startActivityForResult(intent, 9001), and its comment says the handler must match. If someone edits one of these numbers and not the others, the sign-in result is quietly ignored, with no compiler help. The login package already has an RC_SIGN_IN constant, which is probably the same sign-in request code. I'll import com.solrilin.notetogether.ui.login.RC_SIGN_IN in both the fragment and the action and use it at every call and comparison. A new fragment-local constant would just be another copy to keep in sync.

The comments that name 9001 need to say RC_SIGN_IN instead. One thing needs a look first: RC_SIGN_IN's actual value. If it isn't 9001, the code changes, and I should check that no other request code in ProfileFragment's onActivityResult uses the same value. A test should pin this down: a sign-in started from either entry point gets handled by the RC_SIGN_IN branch. The same pass also swaps the "SELECTED_TOPIC" bundle key in the motivation fragments for a shared name, using the same reasoning.